The header scroll animation code is hard to follow because its variable names mislead: "newT" holds elapsed progress, and "oneMinusT" holds the full scroll distance, not one minus a fraction. The names should say what the values mean, and the animation must behave exactly as it does now.

Right now the animator works out how far it is through the 190 ms animation in thousandths. It clamps that value to 0..1000, divides by 1000 for the interpolator, and scales the difference between startY and targetY. The names get in the way. "newT" is really the progress, and "oneMinusT" is just startY minus targetY, the whole distance. Anyone reading it would expect a complement of t, and that doesn't exist. The (int) cast on the subtraction looks redundant, since startY and targetY are probably already ints, but I need to check their declarations before dropping it.

I'll rename the two to progress and distance, drop the cast once confirmed, and keep the integer thousandths arithmetic, so the worked examples in the comments stay true. A test should pin that behaviour: 95 ms elapsed gives 500. A time past the duration clamps to 1000 and a negative one to 0. With startY 0 and targetY -100, full progress leaves currentY at -100.